The OkHttp-based connector decides only once whether it uses basic auth: whichever request first builds the shared client fixes that choice for every later request. Later requests that want auth may get none, and requests that don't want it may still answer 401 challenges with credentials. On top of that, when the server rejects the credentials, the client keeps retrying with the same header rather than failing. Each request should get auth only when it asks for it, while all requests keep sharing one connection pool and cache. A rejected set of unchanged credentials should end the attempt.

Right now createClient builds defaultClient on the first call and returns that same instance forever. The timeouts and the useAuth flag from that first call are baked in. If useAuth was true then, the Authenticator is part of the client for everyone. If it was false, no later call can add it. The authenticator also unconditionally sets the Authorization header from AuthHelper and returns a new request on every 401. Nothing stops it from answering the same rejection again and again with identical credentials.

I want to keep a single base client so the connection pool and cache stay shared. So I build the Authenticator once, store it in a field alongside defaultClient, and leave it off the base builder. When useAuth is true I return defaultClient.newBuilder().authenticator(authenticator).build(). OkHttp's derived clients share the pool and cache of the client they come from. When useAuth is false I return defaultClient itself. Rebuilding a whole separate client per auth mode would split the pool. Mutating the shared client isn't possible with OkHttp's immutable clients. Timeouts still stay fixed from the first call, and the comment should say so rather than imply otherwise.

For the retry loop, the authenticator computes the header string first and compares it with the Authorization header on response.request(). If they match, these exact credentials were already sent and rejected, so it returns null and OkHttp gives up with the 401. Only when they differ does it update the credentials field and retry. If the user changes credentials between attempts, the new header differs and one fresh retry happens. The credentials field keeps its meaning as the last header sent.

Tests should cover three things. A request with useAuth false must never send Authorization, even after an earlier auth request built the client, and the reverse order must work too. A server that always returns 401 must lead to exactly one retry per credential set, not a loop. Both kinds of request should still reuse the same connection pool. Callers that relied on the old behaviour should probably get a look.